The shared helper class UtcDates exposes its preference, locale and networking helpers under single-letter overloaded names such as a and b. A call like UtcDates.a(this, "VOICE_NOTIFY", false) says nothing about whether it reads or writes, and b can mean "store a preference", "wrap a context with the saved language" or "send a POST" depending only on its arguments. Settings, login, live tracking and the user settings screen are hard to read and easy to break. Each helper should have a name that says what it does, with behaviour unchanged.

Right now the screens call UtcDates.a(context, key, default) to read a stored value and UtcDates.b(context, key, value) to store one. In SettingActivity the same names do other jobs as well. UtcDates.b(newBase) in attachBaseContext returns a context carrying the saved language. Elsewhere, a(newBase, "en") builds a context for a fixed language, b(context, url, json, callback) sends a POST, and a(error, context) shows an error toast. Java picks among these only by argument types. One wrong argument can silently call a different helper, and a reader has to open UtcDates every time to tell them apart.

I'm giving each overload its own descriptive name: readPreference, writePreference, withSavedLanguage, withLanguage, sendPost and showErrorToast. I'm not just adding comments at the call sites, because comments would leave the collisions between overloads in place. Each call site keeps its arguments and its casts to boolean, String, int or Integer exactly as they are, so only the method names change. Keys such as APP_LANGUAGE, SEND_COMMAND_DEFAULT_PASSWORD and VOICE_NOTIFY stay unchanged, which means existing stored data keeps working. The renames have to land in UtcDates and in every caller together, including SettingActivity, UserSettingsFragment, LoginActivity, LiveTrackActivity and probably other files that still need a look. Any leftover a or b call will fail to compile, and that is a useful check.

Tests should pin down that readPreference returns the default when a key is missing and returns what writePreference stored. withSavedLanguage should apply the stored APP_LANGUAGE, and withLanguage should apply the code it is given. A changed command password should still be accepted on the next check.